Two problems in the dissolve brush view. First, a wide or square image can come out taller than its container when the view width is much greater than the height, and part of the image is cut off. It should fit inside the container and keep its aspect ratio. Second, drawing a new stroke after an undo still lets redo bring back the undone strokes. Those strokes should no longer be redoable.

When the image is wide or square (width >= height), the view sets resizeHeight to getWidth() / aspectRatio and then applies containerWidth as the layout width. Nothing compares that height to containerHeight. In a wide, short container the computed height is larger than the space, and the image overflows. I will limit resizeHeight to containerHeight. Limiting the height alone would distort the image, because the width would still fill containerWidth. So when the height hits the limit, the width becomes containerHeight * aspectRatio, rounded and no larger than containerWidth. Checking resizeHeight == containerHeight also catches the case where the natural height equals the container height exactly. That case gives nearly the same width anyway, so it is harmless. The top-margin logic that follows uses resizeHeight, so it now gets the limited value. That part probably still needs a look.

For redo: when a finished stroke is committed to strokes, redoStrokes keeps whatever was undone earlier. Redo could then place those strokes on top of the new one. I will clear redoStrokes at the point where the stroke is committed. Tests should cover three things: a wide image in a short container keeps its aspect ratio and stays within the container bounds; a normal container keeps the old sizing; and redo is empty after undo followed by a new stroke.